The RecyclerView adapters name their callback parameters with a bare `i`, and in one place with a misspelled `positon`. Because of this, the view-type value passed to `onCreateViewHolder` looks like a row index. It is then handed to the view holder constructors under that misleading name. Readers of the feed adapter, and of the related address, product and information adapters, can easily mistake one value for the other. I want every parameter named for what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In the feed list adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_feed` and passes `i` into `MyViewHolder(View, int i)`. For this callback RecyclerView supplies the view type, not an adapter position. `onBindViewHolder` also takes an `int i`, and there it really is the position: it indexes `data` to fill the folded description, set the time from `getTop_at`, and pull the `DataBean` whose `feed_type` gets split. Using one name for two unrelated meanings is the whole problem. Nothing is computed wrongly today.

I'll rename the create-side parameter and the holder constructor argument to `viewType`, and the bind-side parameter to `position`. I considered dropping the unused int from `MyViewHolder`'s constructor altogether. That would change the constructor's signature, though, and I want this pass to be a pure rename. Caching `data.get(position)` once at the top of the bind method would also be tidy, but it reorders reads, so I'll leave it. The same inconsistency appears in the address, all-products, information, information-list and comment adapters. In the comment adapter the spelling is `positon`. I'll rename those the same way so the convention is uniform. Where `i` is captured by a click listener calling `OnItemClick(v, i)`, the captured variable becomes `position`. Its value at capture time stays exactly the same.

There are no edge cases beyond making sure each reference inside the bind methods is updated, or it won't compile. Behaviour shouldn't move, so a test only needs to confirm that binding a known list still produces the same text and that click callbacks still report the bound index.